The approval popup screen opens a fresh review dialog every time it comes back to the foreground. If the user switches away and returns, or the screen is otherwise resumed, the dialogs pile up on top of each other. When the screen is torn down, any dialog still showing is left behind, and pending network requests keep running. The wanted behaviour is one dialog per screen instance, shown once and kept across resumes. Leaving the screen should close the dialog and stop outstanding requests.

Right now onResume checks the INTENT_TAG extra against INTENT_MANGER and INTENT_MEMBER and calls showManagerDialog or showMemberDialog. Each of those builds a new local Dialog with the Theme_dialog style and shows it. Because the dialog only lives in a local variable, nothing remembers that one is already up. Every resume stacks another dialog, and the activity has no way to dismiss them when it is destroyed. Destroying the activity while a dialog is still showing probably also triggers the usual window-leak complaint. mRequestQueue is never stopped either.

My plan is to turn the dialog into a field, mDialog, and have both show methods assign to it instead of declaring a local. onResume then returns early whenever mDialog is non-null, so the dialog is built at most once per activity instance. I considered moving the dialog creation into onCreate, which the code also suggests. I am keeping it in onResume so the existing flow and the comment about the tag stay the same, and only adding the guard. When the tag matches neither constant, mDialog stays null and nothing is shown, same as today. I need to check the other paths that close the dialog, such as the buttons and the back-key listener. If they dismiss it without finishing the activity, a later resume will not rebuild it because the field is still set. That is probably acceptable, but it is worth a look.

I am adding onDestroy to dismiss mDialog if it is showing and to stop mRequestQueue before calling super. A test should pin down three things: repeated pause/resume cycles leave exactly one dialog, an unknown tag shows nothing, and destroying the activity leaves no dialog showing.